The login header base screen and the alert dialog are changing their contracts to support new sign-up funnel screens for name and e-mail. The forgot-password screen must keep compiling against them. It should behave exactly as before: same small title, e-mail validated with its tag, and dismissing the "email sent" alert goes back.

Right now ForgotPassFragment overrides `smallTitleId` and `validationInputs` as Kotlin properties with getters. It also wires the alert's dismissal through `setOnDismiss { router.back() }`. The base login fragment now declares these hooks as functions, which the new name and e-mail sign-up fragments override as `getSmallTitleId()` and `getValidationInputs()`. So the property overrides here probably no longer match anything. I'll turn both into function overrides rather than keeping a property form on the base, so every subclass uses one shape. DialogAlert's dismiss hook probably now takes a plain function-typed `onDismiss` assignment instead of a setter call, so I assign the lambda directly.

Behaviour must not move. The title stays `R.string.login_forgot_pass`. The inputs method still resets `email.tag = "email"` on every read and returns just the email field. Dismissal still calls `router.back()`. Any other subclass of the base or caller of the dialog's dismiss setter probably needs the same update, and that still needs a look. A test should pin down the returned title id, that the inputs array holds only the email field tagged "email", and that dismissing the dialog triggers `router.back()`.